The mail store's dispatch code points at the wrong screens. Removing an entry by index acts on the folder-sync state's items, not on the identities of the mail account being edited, and the factory builds the automation view model, not the mail rules one. Both should reach the intended screen.

In MailStoreQuery, kind 0 casts its input to FolderSyncState and filters `items` by index. Kind 1 builds MailAutomationViewModel from the application's mailAutomationRepository and `argument`. The sibling dispatcher, MailActions2, also has its per-index edits typed to the folder-sync state. Those edits change name, email and id, yet they are meant for account identities, whose third field is a signature. So the helpers are wired to the wrong state and view model. I retarget kind 0 to MailAccountEditState and filter `identities`. I keep filterIndexed, so an out-of-range `argument` still removes nothing and returns a fresh copy. Kind 1 now constructs MailRulesViewModel with the same repository and argument.

I keep the existing cast-based dispatch and don't restructure it, so the change stays local. The load and save helpers now cast uiState to MailAccountEditState, so that state probably becomes a non-final type, and I need to check every caller. Tests should pin down three things: removal at a valid index, an out-of-range index leaving the identities unchanged, and the factory throwing when APPLICATION_KEY is missing.